When a user picks a document image on the photo-source screen and the upload succeeds, no document-upload analytics event is sent. The event should be logged with the document side on every successful upload, before the screen treats the image as picked.

Right now `onResultImageUri` launches a coroutine on the view lifecycle scope. It calls `lazyResult.value.uploadDocumentImage` and, if that returns true, calls `onImagePicked`. No analytics are involved. The helper `uploadDocumentPhoto` already holds the logic I want. It uploads, and on success it logs `DOCUMENT_UPLOAD` with the side from `sideForPage`, then tells the fragment about the image. But it reads `fragment.viewModel` and `fragment.argsViewModel.documentPage`, which don't fit how the fragment exposes these: the upload view model sits behind `lazyResult.value`, and the args view model needs `.value`. So the helper is probably unusable as written.

I will fix those two accesses and import the companion extension `onImagePicked` into the helper. Then the fragment just launches `uploadDocumentPhoto(this@onResultImageUri, uri)`. Keeping one upload-then-log-then-pick path in the helper is better than copying the logging into the fragment. When an upload fails, nothing is logged and nothing is picked, as before. I will also update the companion's doc comment. A test should check three things: a successful upload logs once with the right side label; the log comes before `onImagePicked`; a failed upload does neither.